On the dashboard, while the trial label is showing, opening an inner screen such as Care crowds the header bar. On a typical narrow phone, the screen title could be cut short with an ellipsis, or sit on top of the trial label or the left and right header icons. Nothing would catch that today. I want the title, the trial label and both icons to each keep their own room on a 360×640dp screen. I also want support emails from the dashboard to go to the support address, with both behaviours pinned by tests so they don't regress.

Right now `trialLabelFollowsDaysLeftAndPackage` walks through the day and package cases and only waits for `tvTrial` to be visible with the expected text. It says nothing about how the header looks once you leave the main screen. `assertMail` checks only that the intent is `ACTION_SENDTO` with a `mailto` scheme. It never checks who the mail goes to, so a wrong or missing recipient would pass.

For the layout, I extend the visible-label branch. After the label appears, I click `maatri_care` and wait until `txtTitle` reads "Care" and has a non-null `Layout`, since the layout may not exist yet right after the click. Then I assert that `getEllipsisCount(0)` is zero and that the title's rectangle does not intersect those of `tvTrial`, `imgLeftIcon` and `imgRightIcon`. Robolectric's default graphics mode does not measure text realistically, so I pin the test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp` qualifier. That way the widths reflect a real narrow phone and not an arbitrary default. The views live in different parents, so I compare them through a small helper built on `getGlobalVisibleRect`, which gives a shared screen coordinate space. `Rect.intersects` treats edges that merely touch as not overlapping, which is fine here. The null and "days left in package" cases have no label to crowd the title, so they skip this check. If the assertions fail, the header layout probably needs rework as well, and I'll look at its XML.

For mail, I assert that the first entry of `EXTRA_EMAIL` is "support@healthapp.example". That pins the recipient for every caller of `assertMail`.

Separately, I drop the dashed section-banner comments in `AppUtil` as a tidy-up. It changes no behaviour.